The full player bottom sheet wires its drag handle and its close, previous and next buttons to `ComposableSingletons.lambda_1`, `lambda_2`, `lambda_4` and `lambda_5`. These names say nothing about what they draw, so a reader has to look up each one to learn which icon, size, tint or accessibility label a button gets. We want the player sheet to use named, readable pieces of shared content for these controls. The look and the spoken labels must stay the same. That makes the screen easier to maintain and safer to restyle.

In `PlayerScreen`, the `ModalBottomSheet` gets its `dragHandle` from `ComposableSingletons.lambda_1`. The close `IconButton` uses `lambda_2` as its content, and the previous and next buttons use `lambda_4` and `lambda_5`. It is unclear what these names stand for. None of them tells me which icon, content description or size is drawn. The shuffle, play/pause and repeat buttons build their `Icon` inline, because their image or tint depends on `queueState` or playback state. The four controls above are static, so they never need to be rebuilt per composition.

I will add a player-package object holding one named `val` per static piece: `dragHandle`, `closeIcon`, `equalizerIcon`, `previousIcon` and `nextIcon`. Each val is created once, so every caller gets the same lambda instance. That keeps the stable, no-reallocation benefit that singleton lambdas give, while the name says what the content is. I am not inlining them like the shuffle button, because that would recreate the lambda at each call site and spread the styling around.

Several details have to carry over. The drag handle calls `BottomSheetDefaults.DragHandle()`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. The close icon is `KeyboardArrowDown` at 28dp with onSurface tint and the description "Chiudi". Previous and next are 32dp, onSurface, "Precedente" and "Successivo", and they should be changed together. The equalizer icon is 22dp with onSurfaceVariant tint. It probably replaces `lambda_3` somewhere, and the remaining `ComposableSingletons` references and its definition still need a look for leftovers. A Compose UI test should find nodes by those three descriptions and check that clicking them calls `onDismiss`, `viewModel.previous` and `viewModel.next`.